Several test classes each carry their own copy of the same reflection helper for reading private app fields. ControllerLinkTest also builds 64-byte controller reports by hand with a bare 64. This duplication makes the tests noisy and easy to let drift apart. The shared test host should offer one way to read a private field and one way to build a zero-padded controller report, usable from any test.

Host already has a private read that takes a type, an owner and a field name. It throws ReflectiveOperationException, so callers would need throws clauses. clear repeats the same getDeclaredField and setAccessible steps. Meanwhile GamepadPageTest and ControllerLinkTest each keep a private field helper of their own, WebPagesTest does the same lookup inline, and ControllerLinkTest sizes its reports with a literal 64. I want one private field lookup that both read and clear go through. read becomes public and wraps the checked exception in an AssertionError. That lets tests use it inside runUntil lambdas and drop their throws Exception, and a missing field still fails the test loudly. The report builder moves to Host and takes its size from ControllerStandIn.REPORT_SIZE rather than repeating 64.

Callers must name the class that declares the field, because getDeclaredField does not search superclasses. So GamepadPageTest passes ButtonControl and BackImageControl. WebPagesTest passes View.class for mListenerInfo and the runtime class for its listener holder. No new tests are needed. The three test classes moving onto these helpers and still passing is the check.